ComposableSlot reads the theme's typography through the opaque names x2_2 and y2_2.a and takes the text style from a bare field m. Nobody reading it can tell which text style it uses. I want it to use the standard Material 3 typography local and a named label style, so the intent is readable and matches the rest of the UI code.

Right now ComposableSlot consumes the composition local y2_2.a, casts the result to x2_2 and reads typography.m as the TextStyle for its content. The composable uses the content color and that style. Nothing in the file says what x2_2 or field m are. The sibling files are moving to androidx.compose.material3.Typography and TypographyKt.getLocalTypography(). In CloudManagerComposable and DetailStatusContent the same field m becomes getLabelLarge(), so I map m to labelLarge here as well. That keeps the rendered style unchanged while making it readable.

The consume call still sits inside the trace start and end block, so it still ties this body to the nearest provided typography. The rememberComposableLambda key 417635459 does not change, which keeps the remembered lambda stable across recompositions. The x2_2 and y2_2 imports are swapped for Typography. I still need to check whether other files still use x2_2, and whether y2_2.a really is the same local as LocalTypography. A test should check that this slot renders with labelLarge under a custom MaterialTheme and recomposes when the typography is changed.